The category screen's code calls the per-category children "products", but they are list entries: the names returned by the database's list-name query for each category, which a click later turns into a list id. Anyone reading the expand-and-click logic or the teardown is misled about what the collection holds. The names in this screen, and the comment above the loading code, should describe what the data is, with nothing changing at runtime. This belongs with the wider naming cleanup in the related list screens, which replaces vague or wrong names.

Today `loadCategories` builds two collections for the `ExpandableListView`. One is `categoryLabels`, with one label per category and the entry count in brackets. The other is a `SparseArray<List<String>>` called `productsByCategory`, keyed by group position. For each category index `i`, the code calls `database.getListNames(accountId, i+1, searchQuery)`, stores the result in a local `productRows`, copies it into a fresh `products` list, and puts that list into the map only when it is non-empty. The child-click listener then takes `productsByCategory.get(groupPosition).get(childPosition)` and passes that text to `getListId` to find `selectedListId`.

Nothing in this data is a product. The query is named `getListNames`, and the values are used to look up a list id. The word "products" is left over and means nothing in this app. The comment "categories + products" carries the same wrong idea. That is the whole problem. The code works, but a reader has to work out that "product" means "list entry".

I am renaming the field to `entriesByCategory`, the local copy to `entries`, and the raw query result to `listNames`, and changing the comment to match. I considered naming the map `listNamesByCategory` so it mirrors the query. But the lookup comment and the adapter both treat these values as the entries shown under each group, so "entries" reads better for the field. I use `listNames` for the raw query result because that is exactly what it is. I am keeping the `SparseArray` and the skip-empty-groups behaviour. Switching to a dense list or putting empty lists in the map would change the lookup, and that is outside a naming change.

The edge case worth keeping in mind is the one the click comment already describes. A group with no entries has no key in the map, so `get(groupPosition)` would return null for it. That group has no children, though, so the listener cannot fire for it. The rename keeps the condition `listNames.size()>0` exactly as it is, so this holds as before. The label count still comes from the query result's size, so the numbers shown next to each category stay the same.

Every use of the field has to change in step, or the build breaks. That covers the declaration, the adapter built in the setup code, the click listener and its comment, the `clear()` and the assignment to null in `onDestroy`, the loader, and `applyAdapter`. The `CategoryListAdapter` constructor takes this collection as its third argument. Its parameter and field names probably still say something like "products", and that file needs a look so the same idea is named the same way across the code. The related screens are getting similar renames, for example the user-key variables that actually hold a resolved language now become `language`. So I should keep the vocabulary consistent with them.

Since nothing should behave differently, a test should pin down that it does not. With a known set of categories, list names and a search query, the group labels should show the same names and counts. Groups with no entries should expand to nothing. Clicking a child should pass that child's exact text to `getListId` and set `selectedListId` as before. After `onDestroy`, both collections should be cleared and released without error.